The Kuaishou ad adapters implement SDK callbacks whose parameters carry meaningless names such as i, s, i1, p0 and p1. This makes the error and progress handling hard to read: one cannot tell at a glance which value is the error code and which is the message or extra detail. Give these callback parameters descriptive names across all the adapters. Behaviour must stay exactly the same.

In the interstitial adapter, the load callback's onError(int, String) wraps its arguments in an ErrorInfo. That ErrorInfo is passed to listener.onAdError and then to onAdError. The play-error callback onVideoPlayError(int, int) logs both ints. It then builds an ErrorInfo whose code is the first int and whose message is the second, turned into a string. With parameters named i and i1, the existing comment has to explain which is which. Names carry that meaning better.

I use code/msg for the error callbacks and code/extra for the play-error pair. I apply the same scheme in the splash, native, full-screen and reward adapters. In SplashInteractionListener I name onAdShowError's parameters code and extra. The native adapter's onProgressUpdate parameter becomes progress. The log format strings stay unchanged so output is identical. This is purely a rename of local parameters, so callers and overrides are unaffected. The only thing to check is that every use inside each method body is updated; the compiler catches any that are missed.